The generated data-binding classes, such as the rating binding, declare their binding component and observable fields with short, unclear type names like f_2 and o_2 instead of the real androidx.databinding types. That makes them hard to read. It may also stop them from matching the public data-binding API the view models expose, so a constructor or a field-change cast may not line up with what callers pass in. The bindings should name the library's actual component and observable types so they read plainly and agree with the rest of the app.

RatingBinding2 takes its binding component as androidx.databinding.f_2 in both constructors. It casts the field object in b0 to androidx.databinding.o_2 before calling onChangeRatingSnackbarState, and that handler takes the same type. The local ratingSnackbarState in the rebind path is declared as o_2 too. From how they are used, f_2 is the component passed to ViewDataBinding.a0 and to the RatingBinding super constructor, and o_2 is the observable whose change sets bit 0x1L in dirtyFlags. So they are probably DataBindingComponent and ObservableField. I'll switch these declarations to the real names and leave the logic alone: the slot casts, the tag clearing, the dirty-flag bits and the 0x7L check stay as they are.

This pattern isn't limited to this class. AppBarBinding5, PersonalizedStoreBinding and ProductBrightenBinding use the same f_2 and o_2 names. ProductBrightenBinding also uses n_2 for a boolean-valued field, which maps to ObservableBoolean. I'll apply the same mapping everywhere. Partial cleanup would leave signatures that disagree with each other, and with the superclasses if those are updated too. Those superclasses, and every call site that builds a binding with a component, still need a look to confirm they now use DataBindingComponent. I'll keep a0 and b0 as they are, because they probably override or call base-class methods and renaming them would break that link.

Edge cases: ObservableField stays a raw type, as o_2 was, so the string reads keep their existing handling. b0 must still return false for unknown field ids. A test should build the binding with a DataBindingComponent, attach a view model with a real ObservableField, change it, and check that the dirty flag is set and the cast in b0 succeeds.